The class is full of explicit casts on the results of `findItem`, such as `(IItem)` and `(IDataObject)`, plus a `(String)` cast on the Agile class type pulled from metadata. These casts look redundant because the values already come back with usable types. They add noise at every lookup, trigger redundant-cast warnings, and suggest a runtime type risk that isn't there. I'd like these lookups cleaned up so the code reads plainly and compiles warning-free, with no change in behaviour, whether found, not found, or on exceptions.

Throughout the class, every item lookup goes through `findItem`, called either with a part number string or with a `Metadata` object. The result is cast each time: to `IItem` in most places, and to `IDataObject` where `replaceItem` wants the part and its replacement. The lookup methods probably already declare `IItem` as their return type. If so, each `(IItem)` cast is a no-op the compiler flags as redundant, and each `(IDataObject)` cast is an upcast that is implicit anyway, assuming `IItem` extends `IDataObject` in the Agile API. Before I remove anything I need to confirm both `findItem` overloads really return `IItem` and not `Object` or `IDataObject`. If they didn't, taking the casts away would stop the code compiling rather than quietly changing it.

The casts are noise left over from a time when the lookup was probably looser typed. They also mislead a reader into thinking a `ClassCastException` could happen at these points. If the signatures say `IItem`, it can't.

I could instead widen the lookup's return type to something generic and keep the casts, or add `@SuppressWarnings`. Both move in the wrong direction. The narrow return type is the accurate one, and suppressing warnings would hide real problems elsewhere. So I just drop the casts at every call site: the path in the method that takes `Metadata` and throws `NameNotFound` on null, the rename path that checks for a `Duplicate` before resolving the old name, the single and batch replace paths, the ECO release ordering helpers, `addChange`, the attachment checks, where-used replacement, the BOM add and remove helpers, `createECO`, and `includeAffectedItem`. The assignments and null checks stay exactly as they are.

The same applies where the Agile class type is read back from `metadata` and passed to `findAttributes`. The `(String)` cast there is only redundant if `metadata.get` already returns `String`, or if `findAttributes` accepts whatever `get` returns. That still needs a look at the `Metadata` type. If `get` returns `Object` and `findAttributes` takes a `String`, that cast has to stay.

Behaviour doesn't change. A null from the lookup was never affected by a cast, so the existing `null == root` and `root == null` checks, with their `NameNotFound` throws or early returns, work as before. Some paths don't check for null. The delete path passes the result straight to `deleteItem`, the replace paths hand both results to `replaceItem`, and the attachment verification calls `getTable` immediately. Those behave exactly as they do now, since removing a cast neither adds nor removes a null dereference. Exceptions from the Agile session propagate the same way, because the surrounding try blocks stay untouched. Nothing outside this class should need changing, since no public signature moves.

The main check is that the class compiles cleanly with the casts gone and without new unchecked or redundant-cast warnings. That would fail right away if any lookup overload returned a broader type. Beyond that, the existing tests around rename, replace, delete, and ECO creation should keep passing unchanged. I'd make sure one test covers a missing part number, so `NameNotFound` is still raised, and one covers the duplicate-name rename case. Those are the paths where the lookup result is used most directly.